The video-making screen drives its preview player through calls whose names say nothing about what they do: single letters for play/pause, repeat, release and showing the controller, plus a listener registered by reaching into the player's internals. The image list's fields (prefix, postfix, croppedPath, imagePath) are also hard to follow. This screen needs to build and control its preview player through ExoPlayer's public, named API, as the other player screens are moving to, with unchanged behaviour. That means looping playback, pause and resume, the controller shown, and the listener attached. The FFmpeg inputs and the crop results must keep working under the model's renamed fields.

Today the activity holds its player as an x0 and drives it with calls like e(true), o(), u(2), M(source) and N(). The controller is shown with playerView.d(). The listener is registered through player.V() and then by adding an s.a_2 wrapper into player.c_4.h with addIfAbsent. What each of these does is only clear from the comments and nearby code: u(2) is described as repeating the whole preview, and o() == 3 as the "ready" state. The media source is a q built from a Uri, an r data-source factory, a user agent from d0.s, and an f_2 extractor factory. All of this depends on names whose meaning is unclear, and the registration step depends on the player's internal fields. The preview screen is being moved to SimpleExoPlayer, so this screen should use the same API.

I map each call to its named counterpart. e(b) becomes setPlayWhenReady(b), o() becomes getPlaybackState(), u(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), N() becomes release(), and d() becomes showController(). m(), used in the isPlaying check, becomes getPlayWhenReady(). The player comes from SimpleExoPlayer.Builder with a DefaultTrackSelector using AdaptiveTrackSelection.Factory. I also pass a DefaultBandwidthMeter into the builder, since the old code built one and fed it into track selection. The source becomes a ProgressiveMediaSource from a DefaultDataSourceFactory with Util.getUserAgent and a DefaultExtractorsFactory, created from a MediaItem for outputPath, and I keep player.prepare(mediaSource). The listener goes on through player.addListener instead of the internal list. That means VideoMakingPlayerListener must implement Player.EventListener or whatever addListener accepts; I still need to check that class. addListener may not dedupe the way addIfAbsent did, but this path adds the listener once per setup, so that probably does not matter here.

I keep the control flow as it is. The bare getPlaybackState() calls after setPlayWhenReady in onResume, pausePlayback and the click handler carry over one to one. The isPlaying check still compares against the literal 3, which I only rename around. release() stays in both onNewIntent and onStop. Swapping in the facade this way is a mechanical rename with a clear mapping, and it keeps the risk low. Rewriting the lifecycle would be a different task.

The adapter refresh imageAdapter.k.b() becomes imageAdapter.notifyDataSetChanged(). It appears in the crop result and in onPostExecute, so I change both.

The ProjectData fields are being renamed in that class: prefix becomes keyframes, postfix becomes elements, croppedPath becomes selectedImage, and imagePath becomes defaultImage. The command builder has to follow. Each image still contributes its keyframes arguments, then the selected image or the default when none is selected, then its elements arguments. That keeps the input order the filters index by. The JSON keys read from the config stay "prefix" and "postfix"; only the field names move. In the constructor call, the slot size arguments now go in as h then w. I need to check that against ProjectData's constructor parameter order, because the crop ratio depends on it and a mismatch would quietly transpose every slot.

What a test should pin down: after setup the repeat mode is REPEAT_MODE_ALL and play-when-ready is true; pausePlayback clears play-when-ready; the listener receives state changes; and stopping releases the player. For the command, a template with keyframes and elements arrays should produce those tokens around the image in order, with the cropped Uri taking the place of the default path once a crop result arrives. The ProjectData width and height read back should match the config's "w" and "h".